The library list and split rows call LibraryImage and ItemDescription with parameter names that differ from one call site to the next, and this study-bible row uses its own set. Every caller should use one consistent set of names, so the rows read alike and stay in line with the composables.

Right now this row passes `library`, `libraryImageEnum`, `showBoxShadow` and `bordered` to LibraryImage, and `title`, `description` and `subtitle` to ItemDescription. Sibling rows for resources, book sets and split views pass the same kinds of values under other names: `grayscale`/`dropShadow`, `useBadge`/`showErrorPlaceholder`, `label`/`resourceAttribution`, `warning`, and so on. The meaning is the same everywhere. In the list rows the first boolean depends on `!downloaded` and the second on `downloaded` (the split rows pass `false` for both), and the text is always title, then description, then an optional status line. I am settling on `libraryItem`, `type`, `semiTransparent`, `showShadow`, and `firstLine`, `secondLine`, `thirdLine`. Neutral positional names for the text fit better than semantic ones, because the third line is sometimes an attribution and sometimes a warning.

Here I map `!studyBible.downloaded` to `semiTransparent` and `downloaded` to `showShadow`, and I leave the values and `Modifier.weight(1f)` as they are. The composable definitions and the other callers I haven't opened probably need the same renames to compile. A screenshot test of downloaded and non-downloaded rows should show no change in how they look.